Across the app, views are shown and hidden with bare integer literals such as setVisibility(8), setVisibility(0) and setVisibility(4). Examples include BaseActivity's loading bar, bottom navigation, empty state and badge, plus several adapters and fragments. To understand what a call does, a reader has to remember Android's internal constant values, and a few comments exist only to decode them. I want every visibility call to use the named View constants, so the intent is readable at a glance. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In BaseActivity, hideLoadingBar, showLoadingBar, showNoConnection, showLoadError and the badge-count updater all call setVisibility with 0 or 8. hideLoadingBar hides the loading bar. It shows the bottom navigation again only when isTabletLayout is set, either the caller forces it or R.bool.isTablet is true, and bottomNavigation is non-null. showLoadingBar does the reverse under its own condition. showNoConnection and showLoadError switch between the download button and the reload icon on the empty-state view. The badge is hidden when the count is zero or less. None of this logic is wrong. The only problem is that 0 and 8 say nothing to someone reading the code.

The fix is to swap each literal for its named constant: View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for 4. These are compile-time constants with exactly those values, so the bytecode and the runtime behaviour do not change. I am not adding a helper such as a setVisible(view, boolean) wrapper. That would change the call shapes and add indirection for no real gain. A straight substitution is easy to review and cannot change meaning. Ternaries stay ternaries as well. In ProductSummaryCarouselAdapter, the pricePerUnit line becomes isEmpty() ? View.GONE : View.VISIBLE with the same branch order.

The easy mistake is mapping a literal to the wrong constant, especially 4. ShippingMethodAdapter uses 4 on purpose so that unselected rows keep the icon's space. It must become View.INVISIBLE, not GONE. Its comment currently explains the number, so I will reword it to explain the choice of INVISIBLE instead. MyCouponsFragment's updateCouponList javadoc has a note decoding 0 and 8. Once the code names the constants, that note is redundant and goes. Comments that describe behaviour stay as they are, such as the null-state warning in showNoConnection and the tablet-layout remarks. Other integer literals are not visibility values and I leave them alone. These include the LinearLayoutManager orientation of 1, the motion-event action codes in HighlightTouchListener, and the 1/0 flag passed to updateOutOfStockVisibility.

Beyond BaseActivity, the same substitution applies to BannerAdapter, ProductSummaryCarouselAdapter, HighlightTouchListener, ShippingMethodAdapter, MyCouponsFragment, and probably more files. Each file needs android.view.View imported if it does not already have it. ProductSummaryCarouselAdapter and ShippingMethodAdapter currently lack the import. Files that already reference View, like BaseActivity with its View fields and View.OnClickListener, need nothing more. A project-wide search for setVisibility followed by a digit, and for ternaries yielding digits passed to setVisibility, will catch anything I would otherwise miss.

I also need to watch for literals held in variables or returned from helpers that later reach setVisibility. A plain text search for setVisibility( followed by a digit will not find those. Those sites still need a look. I will only convert values that clearly represent visibility.

A unit test has nothing new to pin down, because behaviour is identical. The useful checks are a clean compile, which proves the imports are right, and a review confirming every 0, 4 and 8 maps to VISIBLE, INVISIBLE and GONE respectively. If there are UI tests for the loading bar, the empty state or the shipping-method row, they should pass unchanged. The shipping row is worth a visual check, since selecting a row should still leave the other rows' alignment untouched.